The splash screen and the registration presenter use misleading names. The method that clears the cached location is named as if it refreshes a delivery point. The method that sends the FCM registration token is named as if it submits one, and one parameter is named `statr`. Rename them so readers can tell what the calls do, with no change in behaviour.

In `showRetry`, the splash activity calls `presenter.refreshDeliveryPoint()`. That method only calls `deliveryPointController.clearCacheLocation`, ignores success and logs failure, so nothing is refreshed. In the FCM token callback, the activity calls `presenter.submitDeliveryPoint`. That method sends the registration token along with the jail flag and passes `data` and `statr` to `showRecommendationAndErrorFlow` on both success and failure. The boolean comes from `consentAccepted`, and the flow it feeds treats it as whether the user came from the dialog. `statr` says none of that.

I'm renaming these to `clearCachedLocation` and `sendRegistrationToken`, and the parameter to `isFromDialog`. I'm not splitting or restructuring the methods, because their bodies are already correct and only the names mislead. The token call site in this activity uses named arguments, so the `statr =` argument must become `isFromDialog =` or compilation breaks. Other callers of these presenter methods, and any tests or mocks that reference the old names, still need a search. Behaviour stays the same. Tests should check that `showRetry` still clears the cache before wiping credentials, and that both token outcomes still reach the recommendation flow with the flag unchanged.